When a slide layer that has stayed hidden since startup is opened for the first time, it appears instantly without the slide-in animation. It should slide in like on later opens, and listeners should hear that it opened only once the slide is done, when the page inside is ready.

In the open method of SlideLayer, listeners get onOpen, any running animation is cancelled, and then the slide runs only if animate is set and getWidth() is above zero. It starts at setTranslationX(getWidth()) and animates to 0, with an end listener that probably does the onOpened work. A layer that has been hidden since startup has never been laid out, so its width is still 0. It then skips the animation and takes the other branch. So the first open has no slide, and onOpened may fire before the page inside has been built.

I'd rather not post the work until after layout or add a layout listener. The parent is already laid out, and the layer fills it, so the parent's width is a good start offset. I fall back to the parent's width only when the layer's own width is 0 and the parent is a View, which needs the View import. If both widths are 0, it still opens without animation. A test should open a layer that was never laid out and check that it starts translated by the parent's width, ends at 0, and calls onOpened only after the animation ends.